The home screen fragment that lists device videos has accumulated dead code and lint warnings: local variables that are assigned and never read, an object configured and then ignored, a call whose result is discarded, and an import that nothing needs. This makes the fragment harder to read and hides real warnings among noise. Please tidy it so the warnings go away, with no change to what users see. Video listing, search filtering, long-press scrolling, delete confirmation, vibration feedback and list animations must all behave exactly as they do now. Similar tidying is happening in the preference and time helpers.

Several spots in this fragment create values that nothing reads. The long-press handler on serchBtn and funDelete each assign a new Vibrator to a local named vibrator that is never used again. The row-building code assigns a new ListViewAnimation to a local in two places, also never read. In onCreateView an ArrayList of CommunicatiorHome called communicatiorHome is built and dropped, because the adapter gets its data from getVideo() directly. At the top of getVideo() the code calls getActivity().getContentResolver() and throws away the result, then builds a BitmapFactory.Options with inSampleSize set to 5 that is never passed to anything. In the filter, each match is put into a temporary with the unclear name vodeoList and then added to filterList straight away.

The Vibrator and ListViewAnimation constructors are the important case. Their work is probably done inside the constructor, vibrating the device or starting the row animation, so I can't remove those calls. I'll keep them as bare constructor expressions and drop only the unused locals. Changing those classes into static helpers would read better, but it would reach into other files and change their API, and this is meant to be a cleanup with no change in behavior. For the filter, I'll pass the new CommunicatiorHome directly to filterList.add with the same arguments in the same order, including the null fourth argument. That gives the same list contents.

After the Options object is gone, the BitmapFactory import appears to have no other use, so it can go. I still need to look through the rest of the file for any other reference before I delete it. One small edge case is the discarded getContentResolver() call. If getActivity() were null it would throw early. The rest of getVideo() probably reaches the activity anyway, so removing it shouldn't change anything in practice, but I'll check how the query gets its resolver. The other helpers are getting the same kind of tidying, such as folding SharedPreferences temporaries into the fields, and none of that should interact with this file.

Nothing here is meant to change behavior, so testing is about confirming sameness. The video list should fill with the same entries as before. Searching should give the same matches with the same name, path, size and duration. A long press on the search button should still vibrate and jump between the end and the top. The delete flow should still vibrate before its confirmation dialog. Video rows should still animate in the lite layout, and rows in the other list should still animate as well. A build with lint should show these unused-variable and unused-import warnings gone.